The video player's callback interface has method names that don't match the events that trigger them. The download button arrives as onBack, the previous button as onPause2, the fullscreen and back buttons as onPrevious, and playback completion as onPlay. Every screen that hosts the player has to guess what each callback really means. The names should say what happens, with no change in behaviour.

In BaseVideoPlayer, each PlayerCallback method fires from specific places, and the names don't fit those places. onTimeChanged gets View.GONE when the controls hide. onPlay runs where playback completes. onFullscreenChanged fires when an auto-play check box becomes checked. onQualityChanged fires on a chapter pick. onBack fires from the download button, and onPause2 from the previous button. onPrevious fires from both the fullscreen and back buttons. So CoursewareActivity ends up with onPrevious calling toggleFullScreen and onBack opening the download picker. The parameter of onFullscreenChanged there is called wifiPrepared, which is unclear. I'll rename each method after its trigger: onControlsVisibilityChanged, onPlayCompleted, onAutoPlayChecked, onChapterSelected, onDownload, onToggleFullScreen. The previous button will get onPrevious. onNext keeps its name.

Putting comments on the old names would leave every implementer still misreading them, so a straight rename is the better fix. The risky part is that onPrevious moves from the fullscreen toggle to the previous button. Any implementer that isn't updated won't compile, but one updated by matching names alone would compile with the meanings swapped. So I have to move CoursewareActivity's and LocalVideoActivity's bodies carefully. LocalVideoActivity's finish() belongs in onToggleFullScreen, and its comment needs updating too. Any other PlayerCallback implementers still need a look. A test should check that each control reaches the correctly named callback, for example download to onDownload, previous to onPrevious, and completion to onPlayCompleted.